The contract token callback still refers to the ring token manager by its old name, RingTokenManager. The rest of the codebase is moving to consistent, readable names for shared singletons, and this callback has to follow so that it compiles against the renamed manager.

In onSuccess, ContractTokenCallback takes the manager singleton through its INSTANCE field and calls buildUserTokenRingList with the response's config, its token list and the type passed as a decimal string. The manager class now goes by TokenRingManager. The import and the local variable type still say RingTokenManager, so this file no longer matches the class. I only rename the import, the declared type and the class whose INSTANCE is read. INSTANCE access, the buildUserTokenRingList call and the null-response handling stay as they are. The comment about null responses and "3" still holds, so I leave it alone.

Other references to RingTokenManager probably exist elsewhere in the project, and I still need to search for them and update each one. The same renaming is under way for singletons such as AppInfo.INSTANCE and Unit.INSTANCE. There is no behaviour to test here. A successful compile is enough, along with an existing test of onSuccess, if there is one, still passing.